The attendance list adapter builds its pie chart with calls such as `pieChart.a(...)`, `l.b(7f)` and classes like `com.github.mikephil.charting.b.c_2`. These names say nothing about what they do, and they tie the file to an unclear surface of the charting library rather than its ordinary API. Nobody can tell which call sets offsets, which starts the animation, or which formats values. I want the chart setup written against the library's normal, readable API, with the chart looking and behaving exactly as it does now. That way the adapter builds cleanly and is easy to maintain, like the analysis adapter beside it.

Right now the adapter sets up its chart in several steps. It turns on percent values and sets a description from the class `com.github.mikephil.charting.b.c_2`. It calls `a(5f, 10f, 5f, 5f)`, then configures drag friction and the hole. After `populateChart(3, value, pieChart, jo)` it calls `a(1400, ...EaseInOutQuad)`. It then gets a legend typed as `b.e_2` and calls `a`, `b`, `c` and `a` again on it. Inside `populateChart` the entries are `c.i` and the data set is `c.h`. That data set gets `c(3f)`, `d(20f)` and an `INSIDE_SLICE` position. The data object is `c.g`, with a formatter `d.e_2`, then `a(12f)`, `b(Color.BLACK)` and `a(Typeface.DEFAULT_BOLD)`. Last comes `chart.a(null)`.

The problem is that all of these single-letter members are unreadable and overloaded. `a` alone means ten different things. The setup code is effectively undocumented. I can only tell what each call does from its argument types and the comments around it.

I want each call mapped to the library's named API, based on the arguments and on the sibling `AttendanceAnalysisListAdapter`, which is making the same move:
- The four-float `a` becomes `setExtraOffsets`.
- The animation becomes `animateY(1400, ...)`.
- The legend calls become `setPosition(RIGHT_OF_CHART)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`.
- On the data set, `c`/`d` become `setSliceSpace` and `setSelectionShift`, and the position call becomes `setYValuePosition`.
- The colors go through `setColors`.
- On the data, the formatter becomes `PercentFormatter` via `setValueFormatter`, followed by `setValueTextSize`, `setValueTextColor` and `setValueTypeface`.
- The final call becomes `highlightValues(null)`.

The types become `Description`, `Legend`, `PieEntry`, `PieDataSet` and `PieData`, imported at the top instead of written out as fully qualified names.

Every argument stays the same (offsets, 1400 ms, spacing 7/0/0, slice space 3, selection shift 20, text size 12, black bold text), so the chart should look identical. I considered moving the legend to the vertical/horizontal alignment setters the other adapter uses. I'm keeping the single `RIGHT_OF_CHART` position here, because the goal is a readable version of the current behavior, not a layout change. One detail I still need to check is the easing constant. The sibling uses `Easing.EaseInOutQuad`, while I'm writing `Easing.EasingOption.EaseInOutQuad`, so I need to confirm the form the bundled library version actually exposes.

On edge cases, `populateChart` still loops up to `count` and reads `xVals.get(i)`. The comment already warns that count must not exceed the three values added. I'm not changing that contract. `PieEntry(val, i)` keeps the index as the entry's second argument, as before. I should also confirm that `new Description()` renders the same as the old description object did. It probably carries empty text, but the sibling disables its description instead, so this deserves a quick look on a device. Any other file still using the single-letter charting names will need the same treatment. The build should show me which ones remain.

A test should pin down the resulting chart state after binding a row with known `present_per`, `absent_per` and `late_per` values. It should check that the chart data has three entries with the expected values and that the data set label is "Percentage". It should check slice space 3 and selection shift 20, the colors in the order the adapter adds them, and that the value formatter is a percent formatter. It should check value text size 12, the legend's x-entry space of 7 and y-entry space and y-offset of 0, and that percent values are enabled. That guards against a call being mapped to the wrong setter.